The bookmark like-listener and the image-array click listener carry casts that do nothing, such as an int cast on a color resource id and a List cast on a list that is already a list. They add noise and make the code harder to read. Remove them without changing behaviour.

In BookmarkLikeListener7, the snack built on like passes R.color.MyAppColor through an explicit (int) cast into setBackgroundColor. Android resource ids in R are already int fields, so the cast does not change the value or the overload that is chosen. Dropping it leaves the message, style 2, the Slide.Up and Slide.Down animations, the 3000 ms duration and the bottom alignment as they are. The same kind of cleanup applies in ImageArrayClickListener, where the URL list `sas` is handed to ImageViewer.Builder through a raw (List) cast.

I am leaving everything else alone, including the other calls on the snack. It is still worth checking whether MinimalKSnack's setBackgroundColor expects a resource id or a resolved color value, but that is a separate question from this tidy-up. There is no runtime behaviour to test. The code needs to compile cleanly, and the snack and the image viewer should look and act as before when a post is bookmarked or its images are opened.